The deprecated `bind(View, Object)` and `inflate(...)` overloads in the cart order-create fee item binding delegate to helpers with unclear one-letter names (`i` and `J`). These do not match the base `ViewDataBinding` helpers used elsewhere. The overloads should hand off to the standard base-class bind and inflate helpers, so the class builds and behaves like the other generated-style bindings in the project.

Right now `ItemCartOrderCreateFeeBinding.bind(view, component)` returns the result of `i(component, view, R.layout.item_cart_order_create_fee)`, cast to the binding type. Both `inflate` overloads call `J(inflater, layout, root, attachToRoot, component)`; the two-argument one passes `null` and `false`. I can't tell what `i` and `J` are meant to be. They probably don't line up with the helper names `ViewDataBinding` exposes, so these methods are a liability. Several other bindings (`ItemCaseV2Binding`, `ItemLocalAgencyBinding`, `ItemFindCaseBinding`) use the same odd names. The `ActivityMine*` bindings call a five-argument `inflate` that I'd rather not rely on. I'm switching them all to `bind` and `inflateInternal`.

I'm only renaming the delegate calls. The arguments, the layout id, and the casts stay exactly as they are. The two-argument `inflate` must still pass a null parent and `attachToRoot` false, so the root comes back unattached, as its comment says. The ClassCastException comment on `bind` still holds, because the cast is unchanged. A test should check three things. `bind` on a view inflated from this layout returns an `ItemCartOrderCreateFeeBinding`. The null-root `inflate` gives a root with no parent. The overload with a root and `attachToRoot` true attaches it.